In the service request list, rows whose status is not 0 sometimes show "Open" when they should not. This happens after scrolling, when rows are reused. Rows whose status is not 0 should show no status label, so the list never reports a request as open when it is not.

In onBindViewHolder of ServiceRequestAdapter, status is set only when getStatus() equals 0. The comment there says so outright: for any other status, holder.status keeps whatever text it already holds. RecyclerView recycles holders. A holder that once bound an open request still carries "Open" when it is rebound to a request with a different status. That stale label is the bug. The other fields, such as request_date, requestid and cust_id, are always written, so they never show this problem.

The simplest fix is an else branch that writes an empty string, plus an updated comment. I could add labels for the other statuses instead. But I do not know what those codes mean here, so clearing the label matches the task exactly. A test should bind an open request to a holder, then rebind that same holder to a request whose status is not 0, and check that the status text is empty.